The native project screen model is one closed class, and its read, inspect and submit flows are long coroutine blocks. The Drive screen needs to build on it with its own client and transport, and these flows cannot be tested apart from a running screen. The state fields are also confusing: a boolean `refreshing`, a set called `loading`, and text fields named `syncState` and `saved`. I want the class open to subclassing, the flows reachable on their own by same-module code and tests, and clearer state names, with user-visible behaviour unchanged.

Today `NativeProjectViewModel` is a final class. Its client, store, generation counters, metadata freshness map and `current` check are all private. `refreshInternal` does everything in one launched block: it connects with `client.connect(owner)` when there is no cached grant, saves the grant, picks which endpoints are due, then runs a `supervisorScope` with one child per endpoint. Each child writes its result into `data`, removes its key from the `loading` set, records freshness for metadata and availability, and sets a captured `failedAuth` on a 401. `inspect` and `submit` carry their network calls, error mapping and receipt reconciliation inline as well.

The need is structural. A Drive subclass must pass its own `NativeProjectClient` up and reuse the parent's client instead of keeping a second private copy. Drive's tests, and any other tests, need to drive the per-endpoint fan-out, the inspect read and the submit follow-up without standing up the whole refresh. So I make the class `open` and make `client`, `store`, `generation`, `selectionRevision`, `metadataTimes`, `current`, `refreshInternal` and `reconcileTaskReceipt` internal. Internal is enough for same-module subclasses and tests. Nothing here needs to be public.

I move the bodies out into separate functions that take everything they depend on explicitly. The fan-out takes the launching scope, the fetch list, the grant, the generation and the owner. Inspect takes generation, revision, owner, grant, method and path. The submit follow-up takes the owner, the readback path and method, the scope, the grant, the path, the method and the body. Connecting also goes through one helper taking the owner. Passing `gen` and `revision` in, rather than reading them inside, keeps the existing staleness checks. A result counts only if the generation, and for inspect the selection revision, still match and the owner is still current. The 401 flag can't be a captured local any more, so I hand the fan-out a mutable boolean holder and read it back once the call returns. That read has to come after every child finishes, as it does now. The fan-out must keep supervisor semantics so one failing endpoint never cancels its siblings. The submit follow-up must keep its rules: text scopes finish right after the call, other scopes only when the receipt matches, and a priority result is dropped if the grant changed meanwhile.

While I'm here I rename the state fields: `refreshing` becomes `loading`, the per-endpoint set becomes `loadingSections`, `syncState` becomes `phase` and `saved` becomes `notice`. That touches `setActive(false)`, the start of a refresh, the `finally` reset, the resume path and `NativeProjectState`. The UI that reads these fields probably needs the same renames, and I still need to check that.

Edge cases stay as they are. Deactivating clears only the loading flag. A uid change wipes `metadataTimes` and `humanAt`. Freshness is recorded only after a successful read, keyed by subject. A queued manual refresh runs once as non-manual from `finally`, and only when the generation still matches. In `DriveViewModel`, the constructor's client turns into a plain parameter, and the transport and `progress` need to be reachable for tests.

Tests should pin down several things. If one endpoint returns 401 and the others succeed, the flag is set, the others' data still lands and `loadingSections` ends empty. A bumped generation drops late results. An inspect with an old selection revision leaves `selected` alone. A text-scope submit clears its pending record on success.